Sending pending readings from the history screen runs on a background thread while the screen keeps using its own data access object to reload and filter the list. The two threads share that one object, which can clash or fail on a real device. Sending needs to stay off the UI thread without disturbing the list. The history test should run the send on a real background thread, as a device does, so that this case is covered.

Today enviarPendientes starts an AsyncTask whose doInBackground calls cad.recorreLecturas on the activity's own cad field. That same cad also serves the UI thread, which reloads and filters the list, so two threads use one CAD at once. The fix I want is for the background work to build its own CAD from the activity, imei and user and send through that. I prefer this to locking the shared field, because the UI should not block behind a network send. Whether the database layer copes with two CAD instances running at the same time is probably fine, but I still need to check it.

The test currently passes only because Robolectric's paused AsyncTask runs the job inline, so the race never occurs. I will call ShadowPausedAsyncTask.overrideExecutor(null) so the task runs on a real thread. Because the send then finishes after the click returns, I will wait until the list shows Bruno then Ana before I check the readTagV3 calls: exactly one, with the pending tag and user "admin". I will also check that no readings remain pending.